In GiftActivity, the field that stops onFinish from starting the ad and the CongoActivity hand-off more than once is called `check`. The name says nothing about its job, which makes the guard hard to read. It should get a descriptive name, and behaviour must not change.

In GiftActivity a private boolean named `check` guards the onFinish path. Right after the postDelayed block that dismisses the loader, the code tests `!check`, sets it true, and then sets `adLoad` and starts the ad flow. The Javadoc already explains that it makes the ad and the CongoActivity hand-off run at most once per instance, but a reader who meets `if (!check)` mid-method has to scroll up to learn that. I am renaming it to `adFlowStarted`, which states the condition it tracks and reads naturally in the negated test. This is only a rename, so the field's type, default false value and per-instance scope stay as they are.

I also thought about merging the guard into `adLoad` or `LOAD_AD`. I am keeping it separate because LOAD_AD deliberately stays true while the ad shows so that back presses are swallowed. Merging them would couple those two meanings.

Every reference in this class has to change with the field, and I should search for any other use of it. No new test is needed. The existing behaviour is that onFinish starts the ad flow only once, and it should still do so after the rename.